When a saved login token turns out to be expired while the app already has screens open, such as the home screen, the user is sent to sign in. The screens behind them should be closed, but the sign-in screen itself must stay open. The current test only checks that sign-in is the next screen. It does not check what happens to the screens already open or to the sign-in screen.

Right now the expired-token test signs in, plants "expired-token" under LOGIN_TOKEN, and opens MemberCentreActivity. It then checks the toast, takes the very next started screen and expects it to be LoginActivity, and checks that the token was cleared. Nothing is open behind the member centre, so the test never shows whether the app closes the other screens or whether it closes the freshly opened sign-in screen along with them. To cover that, the test first starts MainActivity and waits until the home_image_pionnerCommunity list has items. That way its loading has settled before the token is swapped. With the home screen alive, other screens may start before sign-in, so I loop over Host.nextScreen until I reach the LoginActivity intent. Insisting that it comes first would be fragile.

After that I start LoginActivity from that intent and call Host.destroyFinished. I assert that main is destroyed and that login is not finishing. The second check matters most. If the app clears screens by finishing everything, the new sign-in screen would close too and the user would be left with nothing. The settings sign-out test gets the same check on the login screen, so both routes to sign-in are held to it. How the app actually tracks and finishes its screens still needs a look.